When a viewer opens a room whose anchor takes no 1v1 calls, the viewer can still see anchor-only controls, namely the PK entry and the red envelope sender. A viewer should see only viewer controls. The room test should check that both stay hidden, not just the beauty toggle.

ViewerRoomTest opens Leo's room as a viewer. Today it checks that the 1v1 view (iv_soloAnchor) and the beauty toggle (live_beauty_cb) are GONE, and nothing more. In PlayerActivity, the block that hides "the anchor's own controls" is being widened to cover PK as well. The red envelope sender sits in the same panel, so fl_pk and live_room_send_red_pack_iv should both be GONE for a viewer. Without a check here, a later layout or binding change could bring them back for viewers and no test would fail.

I'm adding two visibility assertions beside the ones already there, and updating the comment to list beauty, PK and red envelope. I check visibility directly, as the existing asserts do. These are set when the room binds, so no await is needed. I should still confirm in PlayerActivity that both IDs are hidden on the viewer path, and look at the other tests that now reach share and mic through different IDs.